Calling getForbiddenAddons to collect suspected plugins for saving currently runs the full addon check, which can show the user a tip or warning as a side effect. This lookup should stay silent: it should record the forbidden addon lists and notify no addons, without popping any UI. The public checkAddons behaviour must stay unchanged.

Right now getForbiddenAddons calls checkAddons with a null callback and needStopService set to false, then reads the FORBID_ROB_ADDON, FORBID_DIS_ADDON and FORBID_ROB_AND_DIS_ADDON values from ShareStoreHelper. checkAddons only calls notifyNoAddons directly in its inner branch when actionType is 2 and needStopService is true. With needStopService false, the call from getForbiddenAddons always falls into the else path, which can go on to show tips to the user. That is wrong for a lookup that only exists to store suspected plugins.

I'll make the existing four-argument checkAddons delegate to a private overload that takes an extra showTips flag. It passes true, so outside callers behave as before. When showTips is false, the check skips that else path and calls notifyNoAddons instead of showing anything. The stored values are written before that branch, so the saved lists should still get filled. A flag keeps a single check path, which is better than copying the logic into a second method. A test should check two things: getForbiddenAddons shows no tip for any actionType, and the public overload still shows tips as before.